The Robolectric activity tests press buttons by calling performClick() on the view directly. A hidden or not-yet-laid-out button would still register the click, so the tests can pass when a real user could not tap it. Presses should behave like a real tap on screen.

In the HomeActivityTest popup dialog test, the "next" button (R.id.no_next) is pressed twice through performClick(). After the first press the message text should go from the holiday notice to the security-check notice, and after the second press the dialog should be finishing. performClick() fires the listener without any check on visibility, size or enablement, so it does not exercise how a finger actually reaches the button. I plan to route these presses through a shared Screen.tap helper in testsupport that simulates touch input. The helper probably needs the view to be laid out with a real size, so a tap on a zero-size view would not land.

StoreActivityTest changes the same way. There, store_edit_complete only becomes reachable after edit mode is entered, so that test first waits until the button's width is above zero and then taps it. The dialog test keeps its existing assertions on message text and isFinishing(). Unlike the store test, it adds no wait on no_next's width before each tap.